The album song list in the play screen misbehaves when the user acts quickly. Scrolling fast or tapping the sort toggle while a page is still loading can fire overlapping requests and scramble or duplicate the list. After re-sorting, paging does not know where the last page is. The fragment also stays subscribed to events after it is destroyed. Loading, sorting and teardown should behave predictably.

Right now getList sets isLoading to true and starts the album-detail request, but nothing reads that flag before a new request goes out. So a second scroll trigger or refresh can start another fetch while one is still running. The comment says onFinish clears the flag on success and on failure, so I can check it at the top of getList and return early, with no risk of getting stuck. changeSort has the same problem. It flips sort between "asc" and "desc" and reloads, and if a page load is still running the old-order response can land in the list after the reset. So changeSort also returns when isLoading is set, which keeps sort unchanged until the fetch ends. I'd rather drop these taps than queue them or cancel the request, because it is the smallest fix.

In the sort reload callback, page.initPage gets the page number but the total never reaches page. I'll call setTotalPage with albumInfo.getPageCount() so load-more stops at the end. I still need to check that the normal load path sets it the same way. onDestroy removes the player listener but never unregisters from EventBus. I'll add that, once I confirm the fragment registers itself somewhere. Tests should cover a second getList and a sort toggle during a load, both doing nothing, and paging stopping at pageCount after a sort.